The order screens pass event kinds around as bare numbers like 1, 2, 3 and 5 when posting and handling RefreshOrderEvent. Readers cannot tell what each number means without hunting through other files, and a mismatch goes unnoticed. Posters and receivers should name the event kind the same readable way.

Right now OrderGoingFragment's onEventMainThread switches on event.getType() using the literals 1 and 3. For 1, it looks through mAdapter's data list for an order whose order_id matches the event's order. Case 3 calls pullDownRefresh(). The senders in the adapters, the detail fragments and the countdown in OrderFragment use the same raw values: 1 for confirm-receive, 2 for close-order, 3 for pay-success and 5 for refund. Nothing ties the numbers together, so the meaning lives only in scattered comments.

I'll give RefreshOrderEvent named constants, probably TYPE_confirmRecieve, TYPE_closeOrder, TYPE_paySuccess and TYPE_refund. I'll keep each one at its current int value. I'm not switching to an enum because the constructor and switches already take an int, and compile-time constants keep working as case labels. Every poster and receiver moves over to the names together, and behavior must not change. A test should check that each constant still equals its old number, and that confirm-receive and pay-success reach the same branches in this fragment as before.